Code that handles coverages, conditions and exclusions generically cannot work with the Clause entity through a shared domain abstraction. It has to depend on the entity type itself. Clause entities should be usable wherever a plain domain clause, exposing its pattern and coverage terms, is expected.

Today entity.Clause extends only entity.KeyableBean. Alongside the TYPE reference, it declares property references such as BRANCHUNTYPED_PROP and COVTERMS_PROP. Nothing ties it to the domain-level notion of a clause, so API code written against clauses cannot accept these entities without a cast or an adapter. I want a small domain interface, gw.api.domain.Clause, with getPattern, getCovTerms and getCovTerm(CovTermPattern). I will have entity.Clause extend it next to KeyableBean. Writing a wrapper class instead would duplicate state and add allocation. Since the entity already models the same concept, making it a subtype is the lighter route.

The entity must actually provide those three methods with matching return types: ClausePattern, CovTerm[], and a CovTerm or null. That needs a look in the implementing classes and in whatever generates entity accessors. Those may need changes elsewhere. I also need to check that no existing method on the entity conflicts in name or return type. A test should pin down three things: a Clause entity is assignable to the domain type, getCovTerm returns null for a pattern it lacks, and getCovTerms matches the terms built from the pattern.